The Javadoc in Conf is misplaced. The note saying two settings are not final and can be changed at run time sits above RETRY_TIMES, which is final. The two mutable fields carry only a redundant "8*1024 is 8192" remark. The comments should describe the fields they sit on.

Right now the comment at the top of the class claims "these two" are not final and can be changed at run time. It also repeats that 8*1024 is 8192. It sits directly above RETRY_TIMES, which is declared public static final, so a reader is told the opposite of what the code says. The fields that really are mutable, MAXFRAME_LENGTH and DEFAULT_BUFFERSIZE, come later. Their own Javadoc only restates the arithmetic of the initializer, which the expression already shows.

I'll drop the misleading block above RETRY_TIMES. I'll replace the arithmetic remark with the sentence about the two non-final fields, so it sits right above them. I'm not changing any modifiers or values, and I'm not rewording the note into per-field comments, because one block covering the adjacent pair is enough. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. Whether any caller actually reassigns these fields still needs a look.